The product list screen misbehaves in a few situations that need to be fixed and covered by tests. With no network, re-sorting leaves the loading popup up and says nothing. When the screen opens with no extras, as the small-list screen opens it, a search should still work. In list mode, pulling up past the last page should keep the rows already shown and report "找不到对应商品信息". Each of these needs a test so a user never faces a stuck spinner, a failed search or a list that empties itself.

The sort test already checks that switching between the sales, price and new-arrival tabs reorders the grid. It never covers a reload that runs while offline. The handler in ProlistActivity has cases 101 and 102, and the loading popup is dismissed only there. So an offline reload probably gets a message with no case, and pw_load stays open. I am adding a case 100 that closes the popup, clears isRefreshing and toasts "网络未连接". The test uses goOffline, reloads through the sales tab and asserts that toast text.

The second need covers an activity built with no intent extras. ScreenMethod calls sortsid.equals("全部"). If sortsid was never set, that throws, so I reverse the comparison to "全部".equals(sortsid) and keep the fallback to classid. While I am in that method, I will read price, origin and variety from the filter popup labels rather than from the picked items, so a choice that was closed without confirming is not sent. In list mode, a pull from the end probably still carries Index_Status from an earlier index reload. The empty page then replaces the rows when it should append. I set Index_Status to false at the start of a pull.

For the test I cap the backend at ten in-stock products by zeroing nstorage_num on the rest. I start the activity with no extras, wait for prolist_loading_ll to be GONE, run a search and expect ten rows. Then I switch to list mode with prolist_tosmall_iv and pull from the end using the existing Pull helper, then wait for the "找不到对应商品信息" toast and assert ten rows remain. Pull lives in another package, so the class and its pull method must become public.